In the filter bar, the spacing code keeps the 3 dp value in a variable named for vertical spacing. That same value also sets the horizontal gaps between neighbouring filter buttons. Anyone reading it may think horizontal spacing is handled somewhere else. They may also change it believing only top and bottom are affected. The variable's name should reflect that it is the one shared margin for every side of each filter button, and the layout should stay exactly as it is.

The constructor logic in FiltersViewGroup inflates one RadioButton per Filter value and computes a single 3 dp value with convertDpToPixel. It applies that value in full to topMargin and bottomMargin. Horizontally, the first button (id 0) gets no left margin and half the value on the right. The last (id equal to values().length - 1) gets half on the left and none on the right. Every other button gets half on both sides. All of that reads from a variable called verticalMargin, so the name only covers half of what the value does. The misleading part is the name, not the behaviour. I am renaming it to plain margin everywhere it is used.

I considered splitting it into separate vertical and horizontal values. I'm not doing that, because the existing comment describes the horizontal gaps as half of one shared margin, so one value is intended. The integer division margin / 2 stays the same, and so does the rounding the comment mentions: at 480 dpi, 9 px halves to 4. Nothing outside this local variable should depend on its name. The pixel results are unchanged, so there is no new behaviour to test. At most, an existing layout check on the buttons' margins should still pass.